In the profile history list, rows sometimes show the wrong person's picture or lose their picture after scrolling. When a story's subject has no image URLs, the row fetches that user's profile in the background. By the time the fetch finishes, the recycled row may already show a different story, so the picture lands on the wrong row or gets reset to the placeholder. Each row should only ever show its own subject's picture, or the default placeholder. The initial placeholder should also refer to the real drawable instead of a bare number.

Today `bind` takes the first subject and picks its picture source. It uses the small image from `getAllImages()` if there is one, then `getImage()` through Picasso. Otherwise it calls `loadUserPic`, a `@Background` method. That method first calls `updateUserPic(null)` to reset the picture to `in_8`, then fetches the profile and hands a 200 OK result to `updateUserPic` on the UI thread. The views are recycled, so neither step knows whether the row still belongs to that user. A slow fetch can apply user A's picture to a row now bound to user B. The null reset arrives late too, so it can blank a picture that a newer bind already set. A Picasso request started by an earlier bind of the same view can also finish after the row falls into the fetch path and overwrite it.

My fix is to remember the bound subject's id in a field when `bind` runs. `updateUserPic` will drop any non-null user whose id does not match it. The placeholder reset moves out of the background method and into `bind` itself, before `loadUserPic`, where it runs on the UI thread in order with the bind. There I also cancel any pending Picasso request on `storyImage`, so an older load cannot land on this row. Comparing ids is simpler than tracking fetch tokens, and it is enough because a stale response for the same user would show the same picture anyway. The null path of `updateUserPic` stays unguarded, but nothing in the fetch flow sends null any more. `initViews` gets `R.drawable.in_8` in place of the raw number.

A test should bind a row to one user and rebind it to another before the first fetch returns. The first user's picture must never appear, and the second bind's placeholder must not be cleared by the late fetch.